The Charcha question sheet no longer builds against the current shared APIs. The discussions feed is now reached differently, a discussion's publish date can be null, the permission callback's signature has changed, and audio comment uploads belong in a different attachment list. The sheet should compile again, list today's and older discussions correctly, and post recorded audio comments where they are expected.

Right now the sheet observes viewModel.discussions as a property. It splits discussions by checking whether publishedAt contains today's date, formatted yyyy-MM-dd. It overrides onPermissionsGranted with Array<out String>. It adds the uploaded audio path to attachments.files. All four clash with the shared types. The view model now exposes discussions through getDiscussions(). publishedAt is nullable. The permission callback takes Array<String>. Audio comments carry their paths in attachments.audios, which matches what the detail fragment posts.

The null date is the one spot where I have to choose behaviour. In bindDiscussions I'll treat a missing date as "not today", so the test becomes publishedAt?.contains(today) != true. A null date then falls to bindUnansweredItem, as any past date already does. This mirrors the detail fragment, where a null date makes isToday false. I won't use a !! assertion, because a missing date shouldn't crash the sheet. The permission override only needs its parameter type changed, and its body stays as it is. I still need to check that nothing else here reads attachments.files. Tests should cover three cases: a null publishedAt binds as unanswered, today's date binds as answered, and a submitted audio comment has type AUDIO with the path in audios.